The request/response converter that bridges our own request bodies to OkHttp does not build. It hands back the app's own body interface instead of OkHttp's, and it calls media-type and URL methods whose names are unclear and don't match the OkHttp API. Requests therefore can't be sent through the OkHttp engine. The converter should produce real OkHttp bodies and report the response's request URL correctly.

Today `toRequestBody` says it returns `app.net.RequestBody` and calls `app.net.RequestBody.create(...)`. That is our own interface, which `StringBody`, `ProtoBody`, `FileRequestBody` and the others implement. It has no `create` factory, and it is not what OkHttp needs. The content type comes from `MediaType.d(...)`, and the response URL from `url().I().toString()`. Neither name is part of the OkHttp API I build against, and I can't tell what they were meant to do. The fix is to return `okhttp3.RequestBody` and call `okhttp3.RequestBody.create`, build the type with `MediaType.parse`, and set the response URL from `HttpUrl.toString()`, which already gives the full URL. I keep the unqualified `RequestBody` parameter as our interface and fully qualify the OkHttp type so the two can't be confused. That fits the engine, which now builds `okhttp3.Request` as well.

The control flow stays as it is. A null body throws "body is null". An empty type falls back to the protostuff media type. A `FileRequestBody` whose `getBody()` is null and whose file is set is streamed from the file. Any other body with null content throws "body content is null!". `MediaType.parse` returns null on a malformed type, and `create` probably accepts a null type, so that case still needs a look. Tests should cover these cases:
- a `StringBody` gives a JSON media type with the same bytes;
- a `FileRequestBody` gives a body whose length matches the file's length;
- the two null cases throw;
- the response URL equals the request's URL string.